The shopping cart tab on the main screen shows only a blank page when it is selected, while the home, quick-order and calculator tabs each show real content. The cart tab should open a proper shopping cart screen so users can see and manage what they have added.

MainActivity hands out a fragment for each bottom tab through a switch on the tab index. It returns FastOrderFragment for index 1 and CaculatorFragment for index 2, and the same pattern probably covers the home tab. Every other index falls to the default branch, which returns a bare Fragment. The class comment lists the tabs as home, quick order, calculator, shopping cart, orders and mine, so the cart should be index 3. Right now it gets that empty default, which is why the tab shows nothing.

The fix follows the existing pattern: a new ShoppingCartFragment in the fragment package, returned for case 3, plus the import. The default branch stays so orders and mine still get placeholders. The fragment class and its layout are new files that still need writing. I should also check that the RadioGroup's checked-change handler really maps the cart button to index 3. A test should confirm that selecting the cart tab shows a ShoppingCartFragment and that the other tabs behave as before.